The AlarmSchedulerModule factory for the assignment-details notification handler implements the raw Factory type. Its static provide method has to cast the checked result back to AlarmReceiverNotificationHandler. It should be typed to the handler it produces, like the other generated factories and injectors, so the compiler checks it.

Right now AlarmSchedulerModule_ProvideAssignmentDetailsNotificationHandlerFactory implements the raw Factory. The static provideAssignmentDetailsNotificationHandler passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to AlarmReceiverNotificationHandler. That cast exists only because the types are not generic. If I parameterize the class as Factory<AlarmReceiverNotificationHandler>, the call should infer the handler type, and I can drop the cast and its explanatory comment. I'm making the same change in InboxModule_ProvideInboxDetailsBehaviorFactory and in the MembersInjector classes. There I also remove the untyped injectMembers(Object) bridges and mark the typed overloads with @Override.

I'm not adding a second typed method next to the raw one. That would leave the unchecked path in place. get() should then return the handler type, and that still needs a check, along with any callers that relied on the raw Factory. A test should confirm that get() and the static method return the module's handler and that a null from the module still fails in checkNotNullFromProvides.